The chart element handlers call unreadable methods on XPOIStubObject, such as `a(aParser)` and `a_23("val")`, and they implement an abstract `getQName()`. Nobody can tell what these calls do without digging into the base classes. Every handler should read plainly, showing that it parses the element start, reads the "val" attribute and reports which tag it handles.

Right now TitleTextHandler overrides `getQName()` to return `ChartPart.groupingTag`. In `parseElement` it builds an XPOIStubObject, calls `a(aParser)` on it, and passes `a_23("val")` to `owner.chart.setGrouping`. Going by the call sites, `a` handles the start of the element and `a_23` looks up an attribute by name, but the names give no hint of that. The class name also doesn't match the tag it returns, which is unclear, but renaming the class is outside this task.

I'll rename these members on XPOIStubObject and ElementHandler to `parseStart`, `getAttribute` and `getTagName`. I'm not adding wrapper aliases, because every handler overrides or calls them, and keeping two names would leave the old ones around. That means every ElementHandler subclass has to change together, including LabelPositionHandler, OverlapHandler and the rest, along with any dispatcher that calls `getQName()`. That dispatcher still needs a look. Behaviour should stay the same: a missing "val" still reaches `setGrouping`. A test should parse a grouping element and assert that the chart's grouping equals the attribute value.